The person details window behaves badly when background work comes back. Errors while loading the person are silently lost. Repository events change the UI-bound today-log list off the FX thread. When sending a reset-password OTP fails, the UI still acts as if it succeeded. The window should log load failures, update its lists only on the FX thread, and show a clear error, with the dialog left open, when the OTP cannot be sent.

The presenter subscribes to the person lookup with only an onNext lambda. An error in that stream has no handler, so it is probably lost or raised as an unhandled error. I'll add an error consumer that logs through NLog with a short context string. In registerForNowLog, the Repo.events subscriber clears and refills logList directly in the callback. The events arrive on a non-FX thread, and logList backs the UI, so the mutation is unsafe. I could add observeOn with some FX scheduler, but the presenter already uses Platform.runLater elsewhere. So I'll wrap the whole callback body in Platform.runLater. The count-changed and pending-filter check then also runs on the FX thread, which keeps it consistent with the list it reads.

In the OTP onNext, the Boolean result is currently ignored. The code sets "OTP sent" on pdc.id_reset_password and closes the dialog even when the answer is false. I'll branch on a false value inside the existing runLater: show an error Alert with the header "The OTP could not be sent." and return early, so the dialog stays open for a retry. The controller needs the same treatment. Its test-report border update must move onto the FX thread, and the image response body should be closed. A test should pin down that a false result leaves the label unchanged and the dialog open, and that a true result still closes it.